In onResume, the calculation activity refreshes its overview through methods named as if they handled a pull-to-refresh gesture ("below threshold", "pull success"). No such gesture is involved, so the names mislead readers. Rename them to say what they actually do, with no change in behavior.

Right now onResume calls onPullBelowThreshold. That method builds a BorrowerInfoService from retrofit and queues a "checking-process" request with checkingProcess("LOANRIVER"). On success it hands the ContentWrapper to onPullSuccess, which unwraps the OverviewEntity and passes it to updateOverview. The comment already says the overview decides which progress layout is visible and whether evaluation is enabled. The names read like pull-to-refresh callbacks, probably left over from a listener interface. That hides their real job, loading the overview on resume.

I'm doing a pure rename to loadOverview and onOverviewLoaded, which matches the nearby loadProductCheckingItems and loadCheckingItems. The request tag, the service call, the throws clause and the updateOverview call all stay the same. Both methods are private, so only the call sites in this file need updating. I still want to grep for any other use, such as an interface override or a reflective reference. If the old name implements a listener method, renaming it would break that contract. A test would only need to confirm that resuming still issues the checking-process request and updates the overview.